The popup created in MainActivity's doAnimation gets its width and height from bare -1 literals, and a comment has to explain that these mean "match parent". Other places in the code base also rely on unexplained numbers like this. The popup sizing should say what it means directly, so readers don't have to decode magic values.

Right now doAnimation inflates z_item_animationpic and passes it to a PopupWindow with -1, -1 as width and height. A comment next to it explains that -1 means MATCH_PARENT, and then the popup is shown as a drop-down from llWeather. The behaviour is correct. The trouble is that the meaning depends on a comment that can drift away from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both sizes, add the ViewGroup import, and delete the comment because the code will now say the same thing. That constant is exactly -1, so the layout and display stay the same.

The same cleanup is happening in neighbouring code: visibility ints become View.VISIBLE and View.GONE, the toast length becomes Toast.LENGTH_SHORT, and the location type gets its named AMap constant. I'll keep this file in line with that. No test is needed for behaviour. A build, plus a quick check that the popup still fills the screen below llWeather, is enough.